Screens that look up their views through the base classes' `findView` helper wrap every result in an explicit cast, even when the field or local already states the type. These redundant casts clutter initView code and drift out of step when a field's type changes. Wanted: the casts gone, with unchanged behaviour.

Right now `initView` in this fragment casts each `findView` result by hand: to `LoadingView`, `SmartRefreshLayout` and `RecyclerViewWithHeaderFooter`. The same pattern appears in other screens such as `SpecialListActivity`, `RongMeiFragment`, `LiveActivity`, `FiveTvBroadcastActivity` and `TrsListAty`. The casts only compile silently because of how `findView` is declared. Once `findView` infers its return type from the assignment target, the same way `findViewById` already does in `FiveTvBroadcastActivity`, each cast only restates the field's declared type. I'm dropping them, not keeping them for readability, because the field types already document intent. I'm also not switching callers to `findViewById`, because `findView` stays the helper these screens call.

This depends on `findView` in `BaseFragment` and `BaseActivity` being generic, so I still need to check that, or change it alongside. A wrong id or type still fails at runtime with a ClassCastException, same as before. Nothing else changes: listener wiring, `showLoading`, and the staggered two-column layout manager stay as they are. The useful test is a build that compiles plus a launch of each screen to confirm the views still resolve.